Option rows that show both an icon and text with the icon stacked above or below the text (the top and bottom icon alignments) can be drawn, but asking the layout for the row's width or height throws "Alignment not implemented". So these alignments cannot be used for such rows at all. Size measurement should work for these stacked alignments, with the row sized to fit the stacked icon and text plus padding and gap.

Right now, when an option has both an icon and text, the width and height code in OptionRowLayout handles only the side-by-side alignments. Anything else reaches the default branch and throws an UncheckedException. The existing comment admits this includes the top and bottom icon alignments even though draw already handles them. The cause is just the missing cases in those two switches. The fix is to add TEXT_B and TEXT_T cases next to the existing ones, follow the same pattern of computing a content size, and raise width or height only if the new size is bigger. I am not loosening or removing the default throw, because other alignments should still fail loudly.

Since icon and text are stacked, the width is the left padding, plus the wider of model.leftIcon.getWidth() and textRenderer.measureSpan(model.text), plus the right padding. No gap goes in the width. The height is top padding, plus icon height, plus gaps[model.edge].size, plus the text's vertical extent, plus bottom padding. For that extent I use textRenderer.measureWidth. The name is unclear, so I still need to check that it returns the dimension draw uses for stacking. Both cases should share code for top and bottom, because order doesn't change the totals. A test should build a row for each alignment with an icon wider than the text, and another with text wider than the icon. It should check that width follows the larger of the two, that height includes the gap, and that neither call throws.